The factory system-message list decides where a tapped message goes (withdrawal records, promotion rewards, order details, bid or tender details, notice detail). That decision lives only inside an anonymous click lambda, so the shared click dispatcher cannot reuse it and would have to copy it. The "spread" branch also starts its screen through a helper whose name, c0_2.A, says nothing about what it does. I want this routing callable from outside the fragment, with the same destinations and extras for every message type, and the spread navigation going through a clearly named utility.

Right now `clickListener()` installs a lambda on `mAdapter` that reads the `MsgBean` through `AppUtils.getAdapterItem` and switches on `msg_type`. For "expend", "spread", "order" and "tender" it first calls `viewModel.factoryLookSysMsg(bean.id, position)`. "notice" skips that call and opens `SystemDelActivity` with the bean's own id. "order" opens `SellOrderDetailsActivity` when `order_type` is "1" and `FactoryOrderDetailsActivity` for any other value, null included. "tender" sends "1" and "2" to `MyBidDetailsActivity` with "look" set to "2" and "1" respectively, sends "0" to `TenderDetailsActivity`, and does nothing for any other value. "spread" calls `c0_2.A("type", "factory", mContext, RecRewardActivity::class.java)`. That helper is imported from an `androidx.lifecycle` path, and its name doesn't say what it does.

The shared listener (MultiTargetListener) needs to run this exact logic, and it can't reach a lambda. I'll give the fragment a companion-object function, `handleItemClick`, marked `@JvmStatic`. It takes the fragment, the adapter, the view and the position, matching the order of the listener's arguments. That follows the pattern the order-list fragments are getting, where a static dispatcher receives the fragment instance. The listener then only needs to know the class, not a member-function reference. `clickListener()` becomes a one-line delegation, so the fragment and the external caller run the same code.

I could make it a public instance method instead, but the sibling fragments use the companion form, and keeping one convention makes the generic listener simpler. I'll wrap the body in `with(fragment)` so it keeps using `viewModel`, `mContext` and the other members unqualified. The companion is inside the class, so it can still reach members that aren't public. The branches themselves stay unchanged, and that is what keeps behaviour the same.

For "spread" I'll call `startActivityWithExtra` from `com.example.taolaishuanapp.utils` with the same four arguments, and drop the `c0_2` import. Before relying on it I need to confirm that the utility really puts the "type"/"factory" extra and starts `RecRewardActivity` the way the old helper did. The "tender" branch keeps using `AppUtils.startActivityWithExtra`, the BundleBuilder-taking variant, so the two forms must not be mixed up. I also need the `View` and `BaseQuickAdapter` imports for the new signature.

Some edge cases have to survive as they are. Null `order_type` in "order" still falls to the factory detail. An unknown tender `order_type` still opens nothing but still marks the message read. "notice" still doesn't mark it read. An unrecognised `msg_type` does nothing. The `as MsgBean` cast is still unchecked, so a caller passing a different adapter would crash. Any external caller therefore has to hand over this fragment's own adapter. The MultiTargetListener wiring that calls into the fragment probably still needs a look so it passes the right fragment and adapter.

A test should drive `handleItemClick` for each `msg_type` and check the launched activity and its extras. It should cover "1", "2", "0" and some other value for tender, including the swapped "look" values. For order it should cover "1", another value, and null. It should check that `factoryLookSysMsg` gets the bean id and position for every type except "notice". It should also check that the spread screen receives type "factory".